The view models that build the mathurat reading screens are hard to read. Views are fetched with casts like `findViewById(...) as TextView`, and locals have vague names such as `tab`, `view1`, `background1`, `t` and `fontSize`, where `fontSize` actually holds a height in dp. A temporary string exists only to be converted once. Please tidy this code so that each name says what it holds and view lookups read cleanly. The screens must look and behave exactly as they do now, so that later work in these classes is easier and less error-prone.

In MathuratViewModel, each word chip is inflated from `word_text`, and its TextView is fetched with `findViewById(R.id.text) as TextView`. The verse badge pulls its `verse_background` ImageView and `verse_number` TextView the same way. After the last word, a blank view named `tab` is inflated and filled with four U+2800 characters so the spacer has width. The verse number goes through a throwaway local, `surahNo`, before `toArabicNo()`, and that name is misleading because the value is a verse number, not a surah number.

I plan to switch each lookup to the typed form `findViewById<T>(id)`. It states the expected type at the call and drops the explicit cast. I'll keep the `as LinearLayout` and `as RelativeLayout` casts on `View.inflate`, because inflate returns a plain View. I'm not adding extension helpers or view binding, because that would mean touching layouts and build setup for what is a naming pass. `tab` becomes `spacer`, and the verse text is assigned inline from `word.verseNumber.toString().toArabicNo()`.

MathuratImageViewModel gets the same treatment. `view1` and `background1` become `wordView` and `wordImage`, and the spacer's `t` becomes `spacerText`. The misnamed `fontSize` local is really the image height in dp, so it becomes `heightDp`. Behaviour must not move. The badge size formula, the 58-plus-step height, the Glide call, the color filters, the click listeners, and the spacer strings all stay byte-for-byte. That includes the trailing space in the image spacer and its absence in the word spacer. There is nothing new to unit test. A quick visual check of both screens at a few font sizes, plus confirming the last-item spacer still appears, is enough.